The streaming wait screen always returns to the game one second after it resumes, even if the user leaves it before then. Leaving during that second should cancel the pending return. Otherwise the return fires while the screen is backgrounded, and it can stack up across pause/resume cycles.

Right now onResume creates an anonymous daemon Timer named "WaitTimer" and schedules a TimerTask on it to go back to the game after one second. Nothing keeps a reference to that Timer, so onPause, which only calls super, cannot stop it. If the activity is paused before the second is up, the task still runs. Each resume also creates another Timer, so two quick pause/resume cycles can leave more than one pending return.

I'll keep the Timer in a field, mWaitTimer, assign it in onResume, and cancel it in onPause. I considered moving the wait to a Handler with postDelayed. Keeping a Timer is the smaller change and matches how the streaming mode activity already handles mRenderTimer. Because onPause always comes after onResume, the field should be set by the time it is cancelled, so I don't think a null check is needed, though I still need to confirm the lifecycle order holds here. A test should check that pausing within one second stops the return, and that resuming again schedules it afresh.